Ticket item modifiers carry only an id, version, and update/sync timestamps, so they cannot record their own name, whether they have gone to the kitchen, or which ticket item they belong to. The modifier model needs these fields so modifiers can be shown, tracked for kitchen printing, and linked to their parent item.

Right now BaseTicketItemModifier holds only the id, version, lastUpdateTime and lastSyncTime with their accessors. A modifier cannot say what it is called or whether it was already printed to the kitchen. Nor can it point back to the item it modifies. The ticket and ticket item base classes are being filled out at the same time. BaseTicketItem gains a list of TicketItemModifier and a sizeModifier, so the modifier needs a TicketItem back-reference for that association to work in both directions. TicketItemDiscount gets the same kind of link.

I'm following the pattern the other base classes already use. The name is a plain String. printedToKitchen is a nullable Boolean with three methods: getPrintedToKitchen returns the raw value for the mapping layer, setPrintedToKitchen sets it, and isPrintedToKitchen turns null into false. ticketItem is a plain reference.

The mapping file for this entity probably needs the matching property and many-to-one entries, and that still needs a check. A test should confirm two things: isPrintedToKitchen returns false when the value is unset and the getter returns null, and setting ticketItem round-trips.